The image loading helper can't be read or maintained. Its calls into Glide go through single-letter methods and unclear type names such as d_2, c_2, h, f, n and p. Its async callbacks use an interface known only as d.h.a.b, so nobody can tell what a given chain actually asks Glide to do. I want every loader, the cache helpers, memory trimming and pause/resume expressed through Glide's normal public API and our project's real callback types. Behaviour should stay as it is today, so the helper can be reviewed, debugged and upgraded like the rest of the app's image code.

Right now most methods in ImageLoader go through GlideApp.with(context) and then a run of unclear calls: a(url), a(c_2.e()), b(transformation), a(width, height), a(format) and a(imageView). The listener variant builds an anonymous n with an a(Object, transition) method. The listener on loadObjectWithListener is a com.bumptech.glide.request.f with two overloads both called a. Memory trimming, pause and resume are GlideApp.get(context).a(...), m() and o(). The static requestManager is a d_2 fed h and f objects. Reading the call sites, these map onto Glide's usual names: load, transition with DrawableTransitionOptions.withCrossFade, transform, override, format, into, listener, download and submit, RequestListener with onLoadFailed and onResourceReady, SimpleTarget, trimMemory, pauseRequests and resumeRequests. The cache pair maps onto GlideBuilder.setDiskCache with InternalCacheDiskCacheFactory and ExternalCacheDiskCacheFactory.

The cause is simply that the code talks to an API surface nobody can name. I'll move each chain to Glide.with and the named methods and keep the order of calls. I'm not keeping GlideApp and just renaming the calls after it. FlagLoader and DrawerFragment are dropping the GlideApp import in favour of Glide.with as well, so the generated module class shouldn't stay a dependency here. The single crossfade helper c_2.e() becomes DrawableTransitionOptions.withCrossFade() everywhere it appears, so loadImage, loadRounded and loadSized keep their fade.

The async half needs the same treatment. Both cacheRemoteImage and cacheBitmapWithCallback hand a Callable and a d.h.a.b callback to ThreadPoolManager.getInstance().execute. That becomes TaskCallback from async.task.callback, with onSuccess and onFailure, submitted through ThreadPoolManager.getNormalExecutor().submit. ResponseCallback2 now lives under config.callback, and its method is onResult, not onResponse. I still need to look at ThreadPoolManager and ResponseCallback2 to confirm those signatures match what I call. The OOM retry guard m.d() becomes Util.isOnBackgroundThread(). I need to be sure that is the same predicate, because it decides whether the retry happens at all.

There are some edge cases where I must not shift behaviour by accident. In both cache callbacks, onSuccess calls responseCallback before the path is written to the cache. onFailure reports new File("") instead of null, and that ordering and sentinel should survive. The download path switches from a(url).b(MIN, MIN) to download(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), which still blocks on the background thread and returns a File. In the URL listener, the SimpleTarget's onResourceReady still draws only BitmapDrawable results. loadDrawable used d(drawable), which is just load(drawable). The two branches of loadStringWithPlaceholder stay identical loads, as they are today.

Other files in the same module use the same unclear names: the fragment transaction call d(prev), the lifecycle q and y, androidx.annotation g0 and h0, and request.g. Those are being converted alongside this file, and the callback method names have to agree across them. CallHelper's ResponseCallback override becomes onResponse while ResponseCallback2 here uses onResult. That is two different interfaces, and I want to double-check I haven't crossed them. ApiResponse also moves to the http package there.

A test should pin down the observable chains. loadImage and loadRounded should request a crossfade, with the rounded transform on the latter. loadSized and loadResourceSized should pass their width and height as an override, and the format variants should set the DecodeFormat. loadObjectWithListener should forward failure and ready events to a non-null ImageLoadListener and tolerate a null one. For the cache helpers, the test should check that a successful download reaches responseCallback.onResult before the path is stored, and that a failure delivers an empty-path File. Everything should compile against Glide's public classes with no reference to GlideApp.